Typing /oitc from the server console breaks: the handler treats every sender as a player, so the command fails instead of answering. Console users should get a clear "Only players can use this command!" message. Also, after any OITC command Bukkit appends the plugin.yml usage text, "start" does not recognise an arena whose game is already on as running, and a failure to create actualConfig.yml is swallowed without any warning.

Right now onCommand casts sender straight to Player. A console sender is not a Player, so the command throws instead of replying. I want a check at the very top: if the sender is not a Player, send a red "Only players can use this command!" and return true, before any cast or label handling. The method also ends in return false on every path, which makes Bukkit print the plugin.yml usage after our own replies. Since every branch already messages the player itself, I flip that to return true and rewrite the doc comment to match. In the start branch the condition !arena.isOn() && arena.isTimerOn() only catches a ticking countdown. A game that is already on slips through and gets started again. It should be isOn() || isTimerOn(), so either state reports "That arena is already running!".

The empty catch around creating actualConfig.yml should log a warning that includes the exception, the way the copy and load helpers are getting warnings too. A test should run /oitc as console and check that the output contains "[CONSOLE] Only players can use this command!". Probably also worth a look is that the existing admin help test still sees the same message counts once the usage text is gone.